Our screen tests check what each screen shows, but nothing checks whether a user can actually reach every interactive element on it. A control could be hidden, clipped or covered and the tests would still pass. I want each screen test, including the topic detail one, to fail when something on the loaded screen is out of reach.

The topic detail test opens the page and checks the topic name. It waits for the posts RecyclerView to get an adapter holding one item, then clicks the post button. It never asks whether the views on the page can be reached. The same gap shows up in the chat, comment, like, feedback, search, ranking, favorite and catch detail tests. So the shared `Reach` helper gets a check on each screen's decor view. I compare `Reach.outOfReach(...)` with `Collections.emptyList()` instead of asserting true/false, because a failure then lists the offending views.

Timing matters. The check has to run after the data has loaded, so in this test it goes right after the wait for one item. If it ran earlier it would only inspect an empty list. It also goes before the click that moves away from the page. The test needs the `Reach` and `Collections` imports. The favorite detail rename test currently has no wait between opening the list and its first click, so it probably needs one for a first view holder before its check can mean anything.